The quote stream gets corrupted after a read timeout. When a socket read times out in the middle of a frame, the reader drops the bytes it has already read of that frame. The next read then starts mid-frame and misreads payload bytes as a length prefix, which breaks every message after it. A timeout should only mean "nothing yet". A partly received frame must be resumed so parsing stays in sync.

Right now `read` calls `in.readInt()` and then `in.readFully(frame)` inside the loop. A `SocketTimeoutException` is caught and ignored because the heartbeat keeps the line alive. But `readInt` and `readFully` can already have taken some bytes off the stream before the timeout fires. Those bytes are lost. On the next pass the loop reads four bytes from the middle of a frame and treats them as a length, so the stream desyncs. That leads to garbage sizes and parse failures, or possibly a huge allocation. Raising the timeout would only make this rarer. Making the timeout fatal would turn quiet periods into reconnects.

So I'll keep the partial state outside the try block: a 4-byte header buffer, the frame array once its length is known, and a `filled` counter. I'll read with plain `in.read` into the remaining slice and advance `filled` by the count returned, so a timeout leaves the progress intact and the next pass resumes where it stopped. A negative return has to become an `EOFException` so the existing Throwable path still handles disconnects. After a complete frame I reset `frame` and `filled` before `handleMessage`, so a failure while handling does not leave stale state. A zero-length frame should still work: the inner loop is skipped and an empty message is parsed. A test should feed a frame split across a timeout, in both the header and the body, and check that it and the frame after it parse correctly.